In SetFieldModifier, the private helpers extractFieldName and extractDataType store a value in a local variable and then return it on the next line. This is needless noise. They should return the looked-up value directly, with behaviour and exception handling left exactly as they are.

Right now extractFieldName pulls the text content of the TAG_TREE_DEFINED_FIELD child from the parse context's XML node. It puts that in the local fieldName and then returns it. extractDataType asks the class repository for the field definition by name and takes its typed data type. It keeps that in dataType and returns it. Neither local is used again or adds any meaning the method name doesn't already carry. So the plan is to return each expression directly, which is the usual cleanup for this "assign then return" smell.

The try/catch on NullPointerException stays in both methods. The failure cases therefore behave the same: a missing element or an unknown field definition still becomes a PluginCreationException. The first method builds it from the XML node and the second from the caught exception. No callers or other files need touching. Existing tests around parsing a set-field modifier should still pass. If anything is pinned down, it's that a missing field element and an undefined field name both keep raising PluginCreationException.